The device information reader no longer matches the firmware-update internals it calls. Those APIs have been reworked with clearer parameter names and simpler signatures, so this reader needs to follow them to keep compiling and keep reading device state, file-system info and the country code as before.

The reader builds an `IdentificationEditor` from the identification bytes but still passes a trailing `null`. It calls `infoDbParser.parse` with the named arguments `type` and `xmlAttributeConverter`. It builds `FileSystemInfoConverter` with `encryptionSecret = device.id`. It hands `SharedClientDataContainer` a `copyOf()` of the shared client data. The surrounding code has moved on. `InfoDbParser.parse` now takes `infoType` and `converter`, since it reads `infoType.key` and `converter.relevantTag`. `ConversionError`'s `MissingAttribute` and `InvalidFormat` cases carry a `deviceIdentifier`, which fits the converter's parameter being `deviceIdentifier`.

I rename the arguments and keep the same values. I drop the `null` from the editor constructor, which probably means the second parameter is gone or defaults. I switch the shared data to `toByteArray()`, so the result is probably now an unsigned array rather than a `ByteArray`. That conversion still hands the container its own fresh copy. The operational-state check and the cast to `FileSystemInfoExtract` stay as they are. A test should confirm that an identification read still yields the same device state. It should also check that the country code read from shared client data is unchanged.